After the smart-config SADP screen is stopped and shown again, progress and result callbacks no longer reach the hosting activity. Also, the Wi-Fi multicast lock can stay held after configuration ends, which keeps the device doing extra multicast work. Callbacks should resume when the screen returns, and the lock should be let go once configuration stops.

Right now onStop clears listener, cancels timeoutTimer and sets it to null. Nothing ever sets listener again when the fragment comes back, so any later events go nowhere. I'll override onStart to set listener back from getActivity() when the activity implements SmartConfigSadpFragmentListener. Putting this in onStart pairs it with the clearing in onStop. Binding in onAttach would not help here, since that runs once and the stop/start cycle would still break it. I'll also stop nulling timeoutTimer in onStop. That way the reference stays while the fragment is stopped. Whether the timer gets recreated or restarted on return, and whether a cancelled Timer is ever scheduled again (that would throw), still needs a look.

The stopConfig method tears down configManager but leaves multicastLock alone. I'll have it release the lock only if isHeld(), then null it. The null and held checks make repeated stopConfig calls harmless. Tests should cover a stop/start cycle still delivering callbacks, and the lock being released after stopConfig runs, including a second call.